Our org tests check the QR screen only through the legacy shadow graphics, so they never prove that the picture on screen is actually a scannable code for the right organisation. A bug in how the QR image is drawn or scaled on a real phone density could ship unnoticed. I want a test that opens an organisation's invitation QR screen the way a user reaches it and confirms that the displayed image, rendered with real pixels at a typical phone density, decodes to that organisation's invitation link. The event QR screen needs the same check.

In OrgJoinTest, the existing ORG-QR coverage exercises the flow and writes a generated PNG into a storage directory to stand in for a scanned image. Nothing checks the bitmap that OrgQrActivity puts into its qrImage view. Under Robolectric's default graphics mode that bitmap has no meaningful pixels, so a decode attempt would tell us nothing. The gap is that no test verifies the on-screen QR content.

I'll add a test annotated with GraphicsMode NATIVE so the bitmap holds real pixels, plus a Config qualifier of xxxhdpi so density scaling matches a real phone. Density matters because the image may be scaled, and a code that breaks when upscaled is exactly the kind of regression I want to catch. The test navigates like a user: it creates "Alpha Org" for me, opens the profile, routes to /agency/mylist, taps the org row, waits, then taps "Organisation invitation code". It runs until OrgQrActivity is on top and its drawable is a BitmapDrawable, since the image may be produced asynchronously. Then it feeds the bitmap's pixels through an RGBLuminanceSource, a HybridBinarizer and a QRCodeReader from ZXing. Decoding the pixels, rather than checking what was passed to the generator, proves the full path.

The assertion compares the decoded text to QrHandler.link("TOS", org.invitationCode), so the test depends on QrHandler from the backend. It also needs the ZXing core classes on the test classpath, and the build probably needs a look so they resolve in unit tests. EventIntroTest gets the same pattern at xxhdpi, using "TPS" and the event code, so two densities are covered.